The attribute registry's naming is misleading. The call that registers a slot's name is called setAttributeString, and parameters like nameString and unitValue blur the line between a slot's name and its value. Callers mix up naming a slot and setting its value. I want names that say which is which, with unchanged behaviour.

StatsTracker names slots 32768 through 32772 (PlayTime, PlayCount and the rest) with AttributeRegistry.setAttributeString, then fills them with setAttributeInt. That string call goes to AttributeStore.putString. putString grows the names and values vectors if needed, or returns early when the same name is already stored, and otherwise records the name and clears the value. So it really declares a slot. Meanwhile setAttribute and setString store a string value, yet their parameter is called nameString. That mismatch is the confusion. Because registering a name clears the value, and setIntAttribute rejects slots past the end of the names vector, the order of calls matters. Names that read like "set a string value" hide that ordering rule.

I rename the registry method to setAttributeName and the store method to putName. I leave setAttribute and setString as they are, since they really do set values. Their parameter becomes value, and elsewhere name, unit and currentName replace the old parameter and local names. The behaviour stays the same, including the clearing of the 0x8000 bit. Every caller has to move to the new name: this file, GameTracker's assignAttribute2 and initDefaultAttributes, and probably others that still need a look. A test should check that naming a slot and then setting an int keeps the value, and that naming it again with the same name leaves the value in place.